The ad countdown and score in GamePlayer are boxed Long fields. Across the launcher, the game class, the tests and GamePlayer itself, they are assigned with casts such as (long) 5 and (long) 0. That makes the code noisy and reads as if a conversion were happening when it is only a plain constant. I want every one of these assignments written the same idiomatic way, as long literals, so readers see a simple constant. Behaviour must not change: the countdown still resets to 5 when an ad is shown, and the score still starts at 0.

Right now GamePlayer.adTotal and GamePlayer.score are declared as Long. Each time code sets them, it writes an int literal cast to long, which is then autoboxed. In the launcher's interstitial switch, the five cases look alike. When the slot's ad is loaded, it is shown and adTotal is reset with (long) 5. When it is not loaded, a new AdRequest is built and loaded instead. The same cast form appears in GamePlayer's field initialisers, in FlappyBirdGame's constructor and game-over reset of score, and in the test setup.

An int cast to long and a long literal compile to the same value, so writing 5L and 0L changes nothing at runtime. Both still box to Long. I am keeping the fields as boxed Long and not switching to a primitive long. That would be a bigger change, because some tests unbox with (long) GamePlayer.adTotal in assertEquals, and other code may depend on the boxed type. It would also go beyond a cleanup. I also won't pull the five identical branches into a helper here, so the edit stays purely cosmetic.

Every place that uses the cast form needs updating for consistency: the launcher's five cases, GamePlayer's initialisers, FlappyBirdGame's two score resets, and the test assignments to 5, 1 and 2. The existing tests already pin down what matters. The countdown stays at 1 when an unloaded slot only loads, it resets to 5 when an ad shows, and game-over behaviour is unchanged. They should pass untouched, apart from the literal style in their own setup.